In the tabbed screens, when a page is swiped far enough away and then back, its content comes back empty or broken. The pages set up their lists only once, together with their views. Returning to a tab should show the same working page as before.

Today TabPagerAdapter inherits FragmentPagerAdapter's default destroyItem. When the pager drops a page outside its offscreen window, that default detaches the fragment, which tears down its view. Coming back to the page re-attaches the fragment and builds a new view. The page fragments probably wire their adapters once, alongside their first view, so the rebuilt view has nothing behind it.

I could make every page fragment rebuild its adapter in onCreateView, but that touches each page and may double up other one-time setup. Raising the ViewPager's offscreen limit would also work, but only per screen. Overriding destroyItem in the shared adapter to do nothing keeps every page's fragment and view alive, in one place. The cost is that all pages stay in memory, which is acceptable for a handful of tabs. I'll note this in the class comment. Since fragments now live until the activity goes, tests that build the main activity should close it so the fragments unregister from EventBus. A test should swipe past the neighbouring tabs, return, and check that the page still shows its content.